The SBP bank list carries ids, package names and service URLs, but not what the payment picker needs: each bank's display name, its logo, the scheme its app opens and, when it has one, its web client. The members list address is also fixed and cannot be redirected to another environment.

Right now the repository fetches the members JSON from a hardcoded absolute URL. It maps each entry into SbpBank as id from bankId, appPackage, deepLink from schema, logoUrl from logoURL, and serviceUrl. The result stays cached under "velriZa" with a one-hour lifetime, and that part remains as it is. The bank model is being reshaped around what the list shows: name, logo, schema and a nullable webClientUrl. So the mapping has to take bankName, logoURL, schema and webClientUrl from the response. The comment also needs rewriting so it names the fields that actually change.

For the address, I route the existing literal through the shared base-URL resolver rather than adding a separate setting for this one repository. That keeps the default host unchanged and lets tests or other environments point it elsewhere. The response type probably still lacks bankName or webClientUrl, so it needs a look, and webClientUrl must be optional there. Callers that used id, appPackage, deepLink or serviceUrl must move to the new fields. A test should check the field mapping, including a bank with no web client, and that the fetched URL goes through the resolver.